The public methods on ScoreCard, and some of the side game classes, have names that do not match what they return or do. getCount counts games, courseFor builds a side game, parOf gives a handicap, markCode gives handicap strokes, and getRound gives the starting hole. Nearly every caller has to look up what a method really means. basePar is also a pure alias of holePar. I want names that say what each thing is, so scoring code reads correctly. Behaviour must stay exactly the same, and every caller and doc comment must use the new names.

ScoreCard is the read-side view of the round that the screens and the side games query. Most of its public methods work correctly but carry names that point the wrong way. getCount returns round.playerCount, but holeRules treats that same number as the bound on game indices, and the callers use it to list games: HoleScoreScreen.rebuildHoleList and PlayerPicker both loop over it calling getRulesName. courseFor builds a SideGame for the round's HoleRules by kind. It has nothing to do with courses, and the callers even store its result in a variable named course. parOf returns round.holes[player].lastHole, which its own doc comment calls the player's handicap. markCode turns a handicap into strokes on a hole by stroke index. getRound returns round.lastHole, documented as the starting hole. loadStats just returns the player's HoleStats, and holePutts reads putts.

The fix is to rename each method to what it is: getGameCount, getGameName, gameFor, cardOf, puttsOf, handicapOf, handicapStrokes and getStartHole. basePar only forwards to holePar, so I am dropping it rather than renaming it, and its one caller in HoleScoreScreen calls holePar directly. The game classes built in gameFor get the same treatment. ClassicCourse becomes NicklausScoring, matching the kind 12 description. WolfAi and Wolf3SomeAi become Wolf and Wolf3Some, since they are the wolf games and not an opponent. HeuristicAi, which the comments describe as the team-game base, becomes TeamGame. I will also rewrite the kind table in the gameFor doc comment and the SideGame comments to use these names.

I considered keeping the old methods as deprecated forwarders so callers could move over gradually. The callers are all inside this codebase and the set is small, so leaving two names for each thing would just recreate the confusion. A clean rename is better. I am not touching the underlying field names (round.playerCount, HoleStats.lastHole standing for a handicap and round.lastHole for a start hole). Renaming persisted or shared data fields is a wider change, and the accessors now document what those fields mean here.

Every caller needs updating in the same step, or the build breaks. That covers HoleScoreScreen (the pickup scoring that used basePar and markCode, the two applyRules loops, the putts cell, refreshFields and rebuildHoleList), StatsPanel (cardOf and puttsOf), PlayerPicker, SideGame.replay (getStartHole), Wolf's hole-after-start logic, and the SettingsScreen comment that points at gameFor. Wolf3Some and the other games probably call getRound or courseFor too, and I still need to check them. In Wolf I am also renaming the obscure parameter names membreNb, holenb and mnb to game, player and hole. The arguments must keep their order into getDefaultValue, so only the names change.

The edge cases are the ones the code already has. gameFor still returns null for an out-of-range game index and for unknown kinds, and getGameName still returns an empty string then. handicapStrokes keeps its split of the handicap into handicap / 18 and handicap % 18 and its negative result for plus handicaps. The net branch of the to-par total now reads handicapStrokes(player, h, handicapOf(player)), which is the same computation as before.

Since nothing should change in behaviour, the tests should lock down the outputs and not the names. gameFor should map each of kinds 10, 11, 12, 13, 14, 15, 20, 22, 23 and 24 to the same game type and name as before, and return null otherwise. handicapStrokes should give the same strokes for zero, ordinary, over-18 and plus handicaps across stroke indexes. A round whose start hole is not hole 0 should replay and pick the wolf from getStartHole, including the wrap at 18. The pickup score in HoleScoreScreen should still equal par plus handicap strokes plus the rule-mode allowance.